Two tests in MessageTest, the poll-loop test and the test of a text deleted by another install, open with the same four steps. Each creates an account, waits out the message pass that saving the own IM accounts triggers, adds a buddy "Me" pointing at the account's own number, and sends a first text to it. The copies can drift apart, and the wait's reason is explained twice. The setup should live in one place so every self-texting test prepares the same way.

Today pollLoopAnnouncesNewItemsOverRebuiltListAndInboxCountsThem and textDeletedByAnotherInstallLeavesOnTheNextPass each call AppDriver.account with a nickname. Each then sleeps 2500 ms through MainController.sleepMillis to get past the pass that fires about 2 s after the own IM accounts are saved. Then each calls addBuddy("Me", "+1" + phone) and sendText("Me", ...), and keeps the phone for later assertions. Only the nickname and the message text differ. I am pulling this into a static helper beside addBuddy and sendText. It takes the nickname and text and returns the phone, so both callers stay one line and still get the number they use afterwards. The wait-reason comment moves into the helper, so it is stated once.

Ordering matters. The sleep has to come before addBuddy so the saved-accounts pass does not interleave with the buddy add or the send, and the helper keeps that order exactly. It ends on the main menu after sendText, as the inline code did, so each test's next AppDriver.choose(1, 16) behaves as before. I am not folding in the follow-up navigation, because the two tests diverge right after the send: one loops until screen tag 25 lists "First", the other selects item 2 and checks the alert. No new test is needed. Both existing tests should pass unchanged and keep their current timing.